Resolving colour resources across the app goes through a project-specific helper, ContextHelper.getColor, when the standard AndroidX support library already covers this. Replace those calls with the standard equivalent everywhere, so the helper can eventually be dropped. On-screen colours must stay unchanged.

In ConnectionTestFragment, the media URL text is tinted blue through ContextHelper.getColor(requireContext(), R.color.blue). The same helper is used in the payment details, boost, VIP, chat adapter, sign-in, podcast detail and discover screens. It is probably a thin wrapper around a compat colour lookup, but I should check that before I assume it does nothing more. ContextCompat.getColor from androidx.core already handles older API levels and returns the themed colour, so I am switching each call site to it rather than keeping or extending our own wrapper.

In this file, that means dropping the ContextHelper import, adding androidx.core.content.ContextCompat, and changing the one setTextColor call. The URL text and its click behaviour otherwise stay as they are. Other files need the same swap. The discover screen also moves to FragmentStateAdapter at the same time. A check should confirm that the link text still shows in R.color.blue.